Our Robolectric UI tests drive the app in ways a real user never could. They call `switchPosition(4)` on `MainActivity` to reach the Mine tab, fire `performClick`/`performLongClick` straight on views, call `performItemClick` on grids, and each test file repeats the same measure-and-layout code to reach a list row. These shortcuts skip visibility and enabled state, so a test can pass when the button is hidden, disabled or not wired up. The tests should interact the way a user does: tap the visible tab and buttons, long-press rows, and use one shared way to reach list rows.

Right now the focus test opens the Mine tab by calling `main.switchPosition(4)`. That is an internal method, so the test never checks that the bottom-bar entry `mRlMine` really switches tabs. Every later step calls `performClick()` or `performLongClick()` directly on a view: the fans and follows counters, the follow-back button, settings, the black-list entry, and the dialog's `btn_ok`. That fires the listener even when the view is gone, disabled or off-screen. The private `row` helper measures the RecyclerView with zero specs, lays it out at 1080×1920, and takes the item view at position 0. The same code is copied into the study-collect and rank tests.

I'm moving all of this into one shared `Screens` class in the test package. It has `tap`, `longPress` and `row(list, position)`, and every test calls it. The tab switch becomes a tap on `R.id.mRlMine`, which is what a user touches. I'm not patching each file's private helpers separately. That would keep the duplication, and the copies could drift apart. One helper also gives one place to decide what counts as tappable, for example that a view and its parents are shown and enabled before clicking. The grid in the account test also goes through `Screens.row` and `Screens.tap` instead of `performItemClick` on a view built outside the grid. So `row` probably has to accept both a RecyclerView and a GridView, which means taking a common view type or having overloads.

Edge cases: a row tapped before layout has happened, which `row` must handle by laying the list out first. Dialog buttons, whose views live in the dialog's window and not the activity's. Views inside a ViewPager page that isn't the current one. If `tap` checks visibility, the `mine_tv_fans` tap only works after `api.settle()` has loaded the Mine fragment. That call stays in place after the tab tap.

In this test the assertions stay as they are: one fan, the button text changing from "+关注" to "已关注" after the tap, two follows, and the black list dropping from one row to zero after the long-press and confirm. They should keep passing through the new path, which shows the user-facing wiring works. `Screens` itself should fail loudly when asked to tap a hidden or disabled view, so a broken screen can't slip through.